The helper that tints a TextView's left drawable declares its color parameter as a color resource ID. Callers pass resolved ARGB color values, so lint warns or misreads the arguments. The annotation should describe what the method actually expects: a resolved color value.

In ThemeUtil, tintTextViewDrawableLeft takes a color marked @ColorRes. It then hands that int straight to tintDrawableColor without resolving it through the context. So the method already behaves as if it receives a resolved color, and only the annotation is wrong. The method-level @SuppressLint("ResourceAsColor") probably exists to quiet the warnings that mismatch causes. The right fix is to mark the parameter @ColorInt, which ColorInt is already imported for. The other option would be to keep @ColorRes and resolve the color inside the method. That would change behavior for any caller already passing real colors.

With @ColorRes gone from the signature, the import is no longer used, assuming nothing else in the class uses it, so it can come out. I still need to check the callers to confirm none pass an R.color ID, since lint would now flag those. Whether the suppression can also go needs a look. A test should confirm that passing a Color constant tints the left drawable to exactly that color.